The booking screen's map start-up is out of step. The view model's initial camera event carries bare map settings, while the map-ready handler expects a map-load request and the activity's current binding. The map should load exactly once with the initial camera settings.

Right now `MapReadyObserver` casts its input to `Event<RequestMapLoadEvent>`, reads it with `getContentIfNotHandled()`, and then takes `activity.binding` as an `ActivityBookingLayoutBinding`. If the binding is still null, it falls into the late-init error path. On the other side, `BookingViewModel.initialCamera` posts `Event<MapSettingsModel>`, so the types don't agree. I'll have the view model wrap the settings in `RequestMapLoadEvent` before posting. In the observer I'll read the event through `consume()`, which is probably the one-shot read the `Event` class now offers; that needs a check. The binding local also becomes `MapLayoutBinding`, because the activity's `binding` field is probably being retyped along with it.

Keeping the one-shot read matters. A configuration change re-delivers the LiveData value, and the map must not reload then. The null-binding branch stays as it is. The view model also gains `collectEvent`, which uses `drop(1)` to skip the first vehicles emission and redraws only when `currentBooking` isn't active. A test should show that the event is handled once, and that the first vehicles emission is ignored while later ones redraw.